The search view's code refers to views of the list screen binding under its own names: search bar, filter container, recent list, empty message, filter button, and the items, tag and product lists. The binding does not expose those names, so that code cannot reach the views it needs. The binding should make the same views available under the names the search code expects.

Today the list screen binding holds its views as public final fields under layout-style names such as contentLayout, emptyLayout, productsList, categoriesList, suggestionsList, historyList, searchButton and titleText. All of them are assigned in the constructor. The search code asks for different names, which is a naming mismatch and not a missing view. I will add public final fields with the search-side names and assign each one from a constructor parameter that already exists: searchBar from contentLayout, filterContainer from emptyLayout, recentList from productsList, emptyMessage from titleText, filterButton from searchButton, itemsList from categoriesList, tagList from suggestionsList and productList from historyList. Each alias is just a second reference to an existing view, so nothing gets inflated twice.

Other bindings are getting the same kind of aliases. The search screen binding gains searchBar pointing at its contentLayout, and I want to stay consistent with that. I considered renaming the existing fields, but that would break current callers. Some pairings are not obvious, for example recentList pointing at productsList and productList pointing at historyList. I still need to confirm each one against the search code. A test should check that each alias is the same instance as its source field.